In the clean screen, tapping a category's radio button acts on the wrong category when an earlier category is expanded. The category key is thrown off by the visible app rows above it. Each category should always be identified by its own index among the category rows, whatever is expanded.

The click listener on clean_check in CleanTypeProvider takes its key from helper.getAbsoluteAdapterPosition(). That is the row's position in the flattened adapter list, so every expanded child row above a category pushes its number up. With the first category expanded to 3 apps, the second category gets 4 instead of 1. Whatever consumes that position then picks the wrong category, or one out of range. The key the code logs and passes on should be the category's index, 0 to 4, counted over category rows only.

Rather than subtracting child counts by hand, I'll filter getAdapter()!!.data down to CleanTypeNode instances and take indexOf(entity). That ignores children however they are laid out. indexOf returns -1 if entity is missing from the data, which probably can't happen for a bound row. A test should expand the first category and check that tapping the second category still yields 1.